In the cart re-order list, a recycled row can show stale state. It may keep the selected icon from a previous item, or stay hidden after an earlier row with no message was hidden. Each row should start unselected and be visible whenever it has a message to show.

In onBindViewHolder of CartReOrderItemAdapter, tapping selectToRemoveItem swaps in selectedItem and opens the confirm dialog. Closing the dialog leaves the selected icon showing. Binding never resets either icon, so a ViewHolder reused for another item keeps whatever icon state it last had. The message branch has the same problem. When cartMessage is empty, itemView is set to GONE, but the non-empty branch never sets it back to VISIBLE. A holder that was hidden once stays blank after it is rebound to an item that has a message.

The fix is to set both halves of the state explicitly on every bind. selectToRemoveItem becomes VISIBLE and selectedItem becomes GONE before the click listener is attached. itemView is set VISIBLE in the branch that sets the message text. I am not tracking selection per position, because closing the dialog is meant to leave nothing lasting. Related cart code also resets per-row state, such as clearing the click listener on redeemed rows in CartListAdapter.

Two tests would pin this down. One binds a holder, taps it into the selected state, rebinds it, and expects the unselected icon. The other binds an empty-message item and then a message item to the same holder, and expects the row to be visible.